In HttpConnectClient, doRequset takes its request identifier as a parameter named index, and HttpList.setEvent does the same. The value is actually an event code that observers match on later, so the name misleads readers into thinking it is a list position. The cancel logic also uses a vague flag named bool. Rename these so the code says what it means, with no change in behaviour.

Today doRequset(methodname, ho, index, sob) builds an HttpList and passes index straight into setEvent. HttpList stores it in its event field, and getEvent returns it. In the removal branch I compare event == hll.getEvent() for that same value, so index is an event code, not an offset into vList. The local flag bool in that search loop only records that a matching entry was found. Both names invite mistakes, for example someone treating index as a position for removeElementAt. So I'm renaming the parameter to event in doRequset and in HttpList.setEvent, and bool to found. The loop variable i stays, because it really is the position used by removeElementAt.

This is a pure rename. Java binds arguments by position, so callers of doRequset and setEvent need no edits. I still need to check that no other local named event already exists inside doRequset. The loop bounds and the guard found && i < vList.size() && i > 0 stay exactly as they are. No new test is needed beyond confirming that the existing request and cancel paths still compile and behave as before.